Opening the expense list screen without a category in the launching intent crashes it. When no category comes in, the screen should list expenses across every category for the chosen date range and show the combined total, instead of failing.

The date-range lookup converts the start and end dates from dd-MM-yyyy to yyyy-MM-dd. It then calls GeneralService.getExpenseList with expenseModel.expCategoryId. expenseModel comes from the launching intent, and nothing checks it for null first. If the activity starts without an extra, for example from a plain entry point, that dereference throws and the list never loads. Forcing every caller to pass a model would be wrong, because "no category" is a sensible request in its own right and means all expenses.

So I guard the access and pass 0 as the category id when expenseModel is null. I'm assuming the service or API reads 0 as "all categories". That still needs checking against the backend contract. A test should start ExpenseListActivity with no intent extras, with expenses posted under two categories. It should assert that the list becomes visible with both items and that the total label sums them.